Several preference attribute names say the wrong thing. The array holding the bold title and summary attributes is called `iconAttrs`, and the seek bar has flags whose names invert their meaning. Readers get misled. The names should describe what they hold, with no change in behaviour.

In `Styleable`, `iconAttrs` is bound to `R.styleable.SlnkPreferenceBold` and is only ever paired with `boldTitleIndex` and `boldSummaryIndex`. So it has nothing to do with icons. Here, in the list preference, it feeds `applyBoldTitle` and `applyBoldSummary`. The multi-select, edit-text, base and category preferences read it the same way. I rename the field to `boldAttrs` and update every reader. I don't keep `iconAttrs` as an alias, because that would leave the misleading name in use. Any caller I miss fails to compile, so it can't slip through silently.

The same cleanup covers the seek bar. Its `isStringBased` returns true when the key does not end in "_string" and then persists an int, so it becomes `isIntBased`. The ringtone and seek bar flags and the `PreferenceAttrs` constants get names that match their meaning too. The values themselves are unchanged. A test should check that setting `slnkBoldTitle` or `slnkBoldSummary` on each preference still makes its title or summary bold, and that seek bar persistence still depends on the key suffix in the same way.